The points history list behaves badly when loading fails. If loading the next page fails, every row already shown is wiped and the error view appears. With no network, the pull-to-refresh spinner and the load-more footer stay stuck. A reply that arrives after the screen is closed still tries to update its views. Whether a reply replaces or appends rows also depends on shared state instead of the page that was asked for. A failed further page should keep the shown rows. Every path should stop the loading indicators. Late replies should be ignored.

Right now the callbacks inside loadBills decide what to do from the field IntegralDetailFragment.this.page, not from the page the request was made for. The field's comment already admits it is only a mode flag. onSuccess clears bills when that field is 1 and appends otherwise. onError and onFailure both clear bills, reset the adapter data and set the error view, whatever kind of request failed. So a failed load more throws away everything the user already scrolled through. The no-network branch shows a toast and calls hideLoading, but it leaves swipe refreshing and never tells the adapter that load more is finished, so both indicators hang.

The fix is to have each callback use the page argument of loadBills, which the anonymous callback captures. A reply then acts on the request it belongs to, even if the field has changed in the meantime. I could keep the field and try to keep it in sync, but the argument is already right there and cannot drift. I'll update the field's comment so it describes the field's own role and says that replies go by the argument. In both failure callbacks, a failed page 1 keeps today's behaviour of clearing and resetting. A failed further page calls adapter.loadMoreEnd() so the existing rows stay and the footer stops until the next refresh. In both cases I still set the error view and stop the swipe.

Callbacks can fire after the fragment's view is gone. I'll check getView() == null at the top of each callback and return early, but still call hideLoading in the failure paths so the loading dialog is not left up. In onSuccess, hideLoading already runs before the check. The no-network branch also needs swipe.setRefreshing(false) and adapter.loadMoreEnd().

Tests should cover the following. A failed page 2, through both onError and onFailure, keeps the earlier rows and ends load more. A failed page 1 clears the rows and shows the error view. A page 2 success appends, even if the field says otherwise. A reply after the view is destroyed touches no views. With no network, the refresh spinner stops.